When Android restarts PullService on its own after killing it, it passes no intent, and the service then fails as soon as it reads the push token. The service should survive that restart and still fetch notices and show them to every user.

In onStartCommand, PullService loads the saved login list from preferences and builds a CDPPushDev. It reads the token with intent.getStringExtra("token") unguarded, so a null intent throws a NullPointerException right there. When the system restarts a sticky service it delivers a null intent, so on restart nothing else in the method runs. The fix I want is a simple null check around that one read. That leaves m_DevToken unset, and m_DevType still becomes 2 while the user-id lookup still runs afterwards. I'm not rejecting the whole start when the intent is missing, because the notice fetch does not need the token, and skipping it would drop the behaviour people depend on.

The test starts with no activities queued. It builds the service with Robolectric, calls onStartCommand(null, 0, 1), settles the host, and checks that the next started activity carries the welcome message in its "msg" extra. That pins down that a null intent still leads to notices being shown. Separately, I'm fixing CustomActivity so its default branch falls back to super.onOptionsItemSelected, not onContextItemSelected.